The local image upload task only works with the old share-record list and the old share-record data class. The brand share-record relation detail screen now shows pending uploads and holds the brand share records. When that screen starts an upload, the task still looks for a row holder of the old list adapter, so its per-image progress mask and donut progress never show there.

The task should accept the brand share record and drive the progress overlay on the detail screen's image rows. Callers that have only paths, orientations and upload states should be able to start it simply. Adding photos to an existing event should keep working now that that call needs a context.

Today the task holds an old-package ShareRecord and a RecyclerView. During upload, and again when it finishes, it posts to the main thread and calls findViewHolderForAdapterPosition(mOutPosition). It casts the result to ShareRecordAdapter.ViewHolder, then shows or hides picMask and donutProgress. After the upload it checks the record. If getExtraId() is above zero and the tag name is not empty, it calls FaceShareManager.insertImgsToEvent. Otherwise it calls sendShare with the application context.

The screen that now hosts these uploads is FaceShareShareRecordRelationDetailActivity. Its rows are its own ImageViewHolder, and its records are com.xiaomi.facephoto.brand.data.ShareRecord. The brand helpers in FaceShareHelper now build that type from the database rows. The task's hard cast to the old adapter's holder does not match those rows. A cast of an unrelated holder type would fail at runtime rather than simply returning null, and the null check only guards a missing row. So I am moving both casts to the activity's ImageViewHolder, which probably exposes the same picMask and donutProgress fields; that still needs a check. I am also switching the ShareRecord import to the brand class. The getExtraId and getTagName calls stay, so the brand class must provide both. The branch logic between the event and a new share stays as it is.

I considered making the task independent of any holder type, for example with a callback interface. The existing shape already reaches into a concrete holder, though, and the old adapter is not where uploads are shown anymore. Pointing the casts at the one screen that uses them is the smallest faithful change. The existing comment about replacing the RecyclerView still applies, because lookups go through whatever view is set.

The detail screen has no use for the three arguments that sit between orientations and upload states in the full constructor. I am adding a shorter overload that delegates to the full one with null for those three. I still need to confirm that the rest of the task tolerates null there. insertImgsToEvent now takes a Context first, so I am passing GalleryAppImpl.sGetAndroidContext(), the same context the sendShare branch already uses. Every other caller of insertImgsToEvent has to be updated to the new signature. Any remaining users of the old ShareRecordAdapter constructor path need a look too, since the task no longer talks to that adapter's holders.

A test should start an upload from the detail screen using the short overload. It should check that picMask becomes visible with donutProgress during upload and invisible on completion for the row at mOutPosition. It should also check that a scrolled-away row, where the holder is null, is skipped without error. A brand record with a positive extra id and a tag name should reach insertImgsToEvent with a context and the circle and event ids as strings. A record with no tag name should go to sendShare instead.